Headline article links that carry unrelated query parameters, such as sharing or tracking tags, do not open the article detail screen. They should open the article with its id and no broker attached, just as a bare link does.

Right now the router lower-cases the link. Then it only checks that the query is non-empty before reading brokerid. When the query has other parameters but no brokerid, getQueryParameter returns null and the trim call throws. The existing comment says that this exception sends the link on to the later patterns, so the headline article never opens. The real question is whether a brokerid is present, not whether any query exists. I'll test for a non-empty brokerid parameter instead. Otherwise the code keeps the broker id at 0, which the updated comment describes. Catching the exception would also work, but it hides the intent. Checking the parameter keeps the rule plain, and the existing brokershare check still decides whether a given brokerid is kept. Because of the lower-casing, the lowercase parameter name matches either case.

The test should route a headline detail link carrying from and isappinstalled but no brokerid. It should assert that the component is ArticleDetailNewActivity and that articleId is 123. It should also read AgentUserCardUserId with a default of -1 and expect 0, which proves the extra is set explicitly. The existing broker-share tests still need to pass.